ShoppingViewModel still has a plain constructor, so Hilt cannot create it. That leaves it outside the move to Hilt-managed view models, which HomeBannerViewModel, MainViewModel and others are also making. Screens that obtain it through the Hilt view-model factory need it to be constructible from the graph, receiving its shopping use cases and an application-scoped Context for string lookups.

Right now ShoppingViewModel takes GetShoppingTabsUseCase, IsShoppingEnabledUseCase, SetMarketingConsentUseCase and a bare Context through an ordinary constructor. Nothing marks it for Hilt, so HiltViewModelFactory has no way to build it. The class already carries @SuppressLint("StaticFieldLeak") because it holds a Context for string resources. That Context must be the application one. An activity Context would actually leak past configuration changes, and Hilt will not supply an unqualified Context binding anyway.

I'll annotate the class @HiltViewModel and give it an @Inject constructor. The Context parameter gets the @ApplicationContext qualifier, matching what HomeBannerViewModel, MainViewModel and DevToolViewModel are getting. The three use cases still need a look: I have to confirm they are injectable or provided by a module, or the graph fails at compile time. The view-model map module is produced by a script that adds an entry for each @Inject view model. I should rerun it so ShoppingViewModel is bound, then check that the Fragment or Activity obtaining it goes through the Hilt factory. A compile of the Hilt graph is the real check, along with a test that the screen resolves ShoppingViewModel and loads its tabs.